The building-position selector card on the work-order form has fallen behind the shared form, level-picker and work-order API code it depends on, and it no longer builds against them. Those modules have renamed their value accessors, lifecycle hook, picker options and callbacks, tab-name lookup, and several endpoints and model fields. The card needs to be brought in line so the app compiles again. Users should see no difference. Building, parking and text tabs, plan-job prefill, scan-driven visibility, the stored position and the "form_select_position" event must all work as they do today.

This card lets a user pick a position from building, parking or free-text tabs. Today it reads and writes its value through currentPositionInfo() and updatePositionInfo(). It reaches its form item through cardModel().item and hides itself in onViewHolderAttached. It builds a LevelChoiceViewModel with context, hasSearchBar and hasOK, and wires that picker through onGetTabs, onRequest and onResult. It compares the current tab with TabNameType.X.label(). It calls checkType, getBuildingPositions, getParkingLots, getParkingPlaces and getSpaceInfo, and it writes classificationItemType on PositionInfo. The sibling hospital, multi-level and problem-position cards are moving to getFormValue/setFormValue, onTabs/onLoadPage/onConfirm, and the renamed endpoints, so the shared surface has moved and this card is left calling names that no longer exist.

The work is a mechanical port, and I want to keep it that way. I'll switch the value accessors to the generic getFormValue<PositionInfo>() and setFormValue(). The item comes from model.item, refreshVisibility becomes resetVisibility, and tabTitles becomes getTabTitles(). The tab comparisons use TabNameType.X.tabName, and parkingLotId reads go through getParkingLotIdValue(). The PositionInfo field becomes subType, fromList becomes createRoot, and the endpoints take their new names. In SegmentTabItem the click handler moves to the second positional argument, the way the hospital card already passes it. I'm deliberately leaving the control flow alone. That means the early returns, the preselect-first-tab-on-open, setting the tab name before the index, the lot-versus-place decision, the "_" join for the display name, and writing the value before posting the event. The inline comments describe all of these, and they are what the refactor must not disturb.

Two spots can't be renamed blindly. The picker options are one. The old flags were search bar and OK button, and the new constructor takes activity, autoLoadPages = true and showSearch = true. The multi-select card's new constructor takes no confirm option either, so I expect the OK button is probably always present now, but I still need to check the LevelChoiceViewModel constructor. The other spot is the hide-on-attach logic for the optional mixed-problem-position type. It moves into an override of bindViewHolder that calls super first. I need to confirm this runs after the binding inflation, or at least doesn't undo setFormVisible(true) when a view is rebound after a matching scan.

The new endpoints take non-null strings, so the nullable ids now go through orEmpty(). That covers the building list's community or selected-node id and the space-detail content. With no shared WorkOrderBean the request now carries an empty string instead of null. That is probably acceptable, but the server's handling of it is worth a look. The checkType call becomes checkCommunityParkingBuildingExist with the same CheckTypeRequest, and the building flag is still 1 unless positionType?.building is false.

Several other things stay exactly as they are. The OTHER tab still makes no request and only switches the selector into its special mode. The scan path still changes nothing when toPositionInfo() returns null. Plan-job prefill still happens only when no position is stored and the inspection point has a non-empty name. The comment in the lookup override still says "refreshes visibility", so I should check that resetVisibility does what that comment claims.

A test should drive each tab and assert the stored PositionInfo's type and subType. Picking a parking lot with no place must give PARKING_LOT, and any other parking pick must give PARKING_PLACE. The joined display name must match detailText. The value must already be set when "form_select_position" fires. The test should also cover an empty tab list showing the noPositionTabs toast, and the optional mixed type starting hidden and showing after a matching scan.